SpotlightInfo is meant to be buildable both with Dp values and, for screens that measure dp as plain numbers, with eight Float arguments. The Float-only form clashes with the main one and does not build. Callers should be able to keep writing SpotlightInfo(...) with plain floats and get the same result as passing each dp value converted with .dp.

Today SpotlightInfo has a primary constructor that mixes Float pixel values with Dp values, plus a secondary constructor taking all eight parameters as Float that converts the three width, top and left dp floats with .dp. Dp is a value class over a float, so on the JVM the primary constructor's Dp parameters are floats too. I expect the two constructors to collide on a platform declaration clash, which matches the problem. Renaming parameters or reordering them would not help, and adding a dummy parameter would make every call site ugly.

A companion object with operator fun invoke keeps the call syntax SpotlightInfo(floats...) unchanged. It simply forwards to the primary constructor with the same .dp conversions. Overload resolution stays clear: a Float argument does not fit a Dp parameter, so float-only calls reach invoke and Dp calls reach the constructor. I still need to check that call sites such as MapFragment resolve as intended. A test should build one instance through the float form and one through the Dp form with equal values, and assert that the two data class instances are equal.